From the hotel stay's service page, the room-service option does not yet lead anywhere useful in our test harness. Tapping it for a guest's stay should open the in-app chat screen and make sure the backend has a conversation group for that stay's order. This is one part of job 11, and it needs end-to-end coverage so that regressions in this route get caught.

Today the test class covers earlier jobs, such as the paid-order check that reads keyHotelOrderId from the current activity's intent and compares the server's order status with Orders.PAID. Nothing checks the "jumpRoomServiceChat" route that Flutter pushes through NativeRouter.pushNativePageFromFlutter. I want that route to land on ImChatActivity and the backend to create the stay's group. The IM layer in tests has no real server behind it, so I should not assert that any message is sent. I only check the screen that opens and the group record.

The test plays the "A11-11-room-service-chat" script. It finds Lin's order by scanning orders() for roomNo 1208 and pulls out its orderNo. Then it builds a currentTripCard JSON with childOrderNo, orderMainId and channel 1 and pushes the route directly with FlutterBoostRouteOptions. After a 1500 ms wait, it asserts the current activity class. It also looks up imGroups by groupId "G-" plus the order number, using reflection on server.store(). The route handler and the backend group creation probably still need checking, to make sure they follow that naming.